After a device connects, the search screen closes, but the screen that opens next gets no device to work with, so the connection is effectively lost. The connection timeout can also keep running after the search screen is gone. The screen also has to build against the SDK's current package names. The connected device should reach the next screen, and nothing from the search screen should outlive it.

When a connection succeeds, the handler runs onBackPressed on the UI thread and then sets currentDevice to null right away. Closing the activity only schedules onDestroy, which probably runs after that method has returned. onDestroy is where currentDevice goes to the clipboard for the next screen, so by then it is already null. I will stop clearing the field there and leave a comment saying why it has to stay set. I prefer this to handing the device off early inside the callback, because onDestroy stays the single place where the hand-off happens.

onDestroy also tears down findDevices and dismisses the dialog, but it never stops connectionTimeoutTimer. The timer's thread can therefore outlive the screen and fire later. I will cancel it there with a null-safe call, because the timer may never have been created if no connection was attempted. The SDK imports also need to move to the ch.leica.sdk package, in step with the other files. A test should check that after a successful connection the clipboard holds the connected device. It should also check that destroying the screen while a connection is pending means the timeout never fires.